The message box code keeps temporary local variables that exist only to be used once: a layout object created and then passed to setLayout, and a renderer stored only to be returned. Along with similar unused or one-shot locals elsewhere, this produces compiler and IDE warnings and noise. The aim is to tidy these up without changing behaviour.

In the MessageBox constructor, a GridBagLayout is created, held in the local `layout`, and passed straight to getContentPane().setLayout. The name is never used again in the lines I can see, though I should check the rest of the constructor before dropping it. createTitleListRenderer builds an anonymous DefaultListCellRenderer subclass, holds it in `renderer`, and returns it on the next statement. Both locals only add lines. The same kind of cleanup is going on in other files: unused locals such as `moveAction`, `rc` and `g2d`, an InputStream import needed only by a one-shot temporary, and one-shot temporaries such as `patternPaint`. This pass should stay consistent with that.

I am inlining rather than keeping named variables for readability. The names say nothing the types don't already say. The anonymous class stays exactly as it is. It still forwards false for isSelected and cellHasFocus, so cells are never drawn as selected or focused. Nothing else has to change. Since behaviour is the same, no new test is needed. Existing UI behaviour, meaning the grid layout and the unhighlighted list cells, should simply look the same.